The serializer factory switches in ScreenFactory build their list and pair serializers from classes with unclear names, such as ot.zze, ot.zzbw.zza, ot.zzax and ot.zzh.zza. Nobody can tell from reading a case what shape of data it describes. The same mix turns up in the other index-based serializer factories. I want every case to say plainly that it returns a list of strings, a list of some item type, or a list of string-and-boolean pairs. This matters because these factories feed lazily built serializer tables that people need to check and extend. The behaviour must stay as it is.

Right now ScreenFactory.invoke switches on screenIndex. Cases 0, 2 and 5 wrap an item serializer in ot.zze. Cases 1 and 3 wrap ot.zzbw.zza. Case 6 wraps ot.zzax built from ot.zzbw.zza, ot.zzh.zza and a trailing 1. The code works, but none of these names says what it is. From how they are used, ot.zze is probably the kotlinx ArrayListSerializer, ot.zzbw.zza is probably StringSerializer, ot.zzh.zza is probably BooleanSerializer, and ot.zzax is probably PairSerializer. I plan to write the kotlinx.serialization.internal types in directly.

The one case that needs care is the extra 1 passed to ot.zzax. PairSerializer takes only the key and value serializers, so I read that 1 as a variant tag inside ot.zzax, probably one that selects the pair kind rather than map-entry or triple. I still need to check ot.zzax to confirm it means "pair". If it does not, case 6 would change how it encodes. The Unit return at case 4, the Companion read at case 6 and the fragment-helper cases stay exactly as they are.

I am not adding a shared helper. Each of these classes is a flat switch, and calling the constructors directly keeps every case easy to read. The same swap has to be made in TestQuestionSerializers, SerializerFactory and LazyFactory. There, ot.zzan.zza becomes IntSerializer, ot.zzbi.zze becomes EnumsKt.createSimpleEnumSerializer, ot.zzbx becomes TripleSerializer, and ag.zzb.zzal becomes BuiltinSerializersKt.getNullable. A test should round-trip a list of string-and-boolean pairs through case 6 and a list of strings through case 1. It should check that the JSON is identical before and after the change.